Every screen test class keeps its own copy of the "wait until" and "wait until the store is idle" helpers, and the copies have drifted in timeout and behaviour. The laundry tests call the raw wait directly. I want one consistent way to wait, so the tests stop flaking.

Today LaundryTest waits for the board's day to change with a bare compose.waitUntil(10_000). That wait only checks store.state?.board?.day. It never advances the main clock and never waits for the store to stop being busy, so the next tap can land while a refresh is still running. Other classes each define a private until that advances mainClock by 100 and requires !store.isBusy, and a private idle that waits on !store.isBusy. MembersTest uses a 5_000 timeout where the others use 10_000. NotifyTest's until is different again: it also idles the main looper and ignores isBusy.

I'm putting until and idle once in ScreenTest, deleting the private copies, and having every caller use them, LaundryTest included. That means the laundry day checks now probably also advance the clock and wait for the store to settle. I need to check that the shared until still runs the main looper, because NotifyTest depends on that for workers and toasts. I also need to check that MembersTest's shorter timeout doesn't hide anything. The existing laundry tests should still pin down the behaviour: the board lands on tomorrow, and Previous day steps back one day.